The splash screen class is written against types and methods with unclear one- or two-letter names (such as `x`, `t`, `d_2`, `b_2`, `l`, and calls like `.a(...)`, `.d()` and `com.f.a.b_2.c(...)`), even though it really talks to the HTTP, image-loading and analytics libraries the app depends on. Nobody can tell what a call does without guessing, and the file is hard to maintain or build against the libraries' normal public API. It should use the libraries' real, documented classes and methods, with sign-in, ad loading, parking and order loading behaving exactly as they do today.

Right now every network call in this activity ends in `.a(new d_2<...>() { ... })`. The anonymous class overrides two methods, both called `a`: one takes `(b_2, l)` and the other takes `(b_2, Throwable)`. Inside the first, the code checks `response.a() == 200` and then reads `response.d().getErrcode()` and `response.d().getData()`. The shape matches an async Retrofit call: `a` is enqueue, `d_2` is the callback, `b_2` is the call, `l` is the response, `a()` is the status code and `d()` is the parsed body. After sign-in there is also `com.f.a.b_2.c(String.valueOf(userId))`, which sits where an analytics profile sign-in belongs.

The ad image path is the least readable part. `showAd` builds `new x.a_2().a(new c.c_2(dir, maxSize)).a()`, which is an OkHttp client builder with a disk cache. It then passes that client to `new t.a_2(mContext).a(new com.d.a.a_2(okHttpClient)).a()`, which is a Picasso builder with an OkHttp3 downloader. The request chain is `.a(url).a(R.drawable.start_page).a(RGB_565).b(R.drawable.start_page).a(mAdImg, e_2)`, with `e_2` overriding `a()` and `b()`. Because the same letter covers different operations and only the argument types tell them apart, a reader has no way to check what happens on failure. The root problem is that none of these names carries any meaning.

I will write each call against the public API one for one: `enqueue`, `Callback`, `Call`, `Response`, `code()` and `body()`. For the image, that means `Picasso.Builder`, `downloader`, `load`, `placeholder`, `config`, `error`, `into`, and the Picasso `Callback` with `onSuccess` and `onError`. The analytics call becomes `MobclickAgent.onProfileSignIn`. I could also pull the repeated "200 and errcode 1" check into a shared helper, or move the calls onto a reactive style. I'm not doing either, because this change should only make the code readable. Any restructuring would mix behavioural risk into a naming cleanup.

The mapping has to be exact where the letters are ambiguous. On the image request, the first `.a(drawable)` is the placeholder and `.b(drawable)` is the error image. Both are `start_page`, so even a swap would not show, but I still want them right. On the image callback, `a()` is success, where the progress bar, click enabling and countdown start, and `b()` is error, which starts `MainActivity`. Swapping those would break the splash flow. `d()` must become `body()`, not `errorBody()`. The try blocks, null checks, `isJump` handling and failure toasts all stay as they are. `saveParkingOwned` takes the response object too, so its parameter type and its `response.d()` read move over at the same time.

Nothing outside this file is supposed to change. The Picasso downloader now appears under its full `com.jakewharton.picasso.OkHttp3Downloader` name, so I still need to check that the build declares that artifact and the Umeng analytics one. The service interfaces (`LoginService`, `AdService`, `ParkingService`, `OrderApi`) probably already return Retrofit `Call` types, but that needs confirming so `enqueue` resolves.

The most important test is that the file compiles against the real libraries. Beyond that, I want to confirm that behaviour is unchanged. A successful sign-in with errcode 1 should save the user and go on to load owned parking, then the current order. A sign-in failure with `isJump` set should open `MainActivity`. An ad with a countdown above 0 should reach `showAd`. An ad image that fails to load should start `MainActivity`, and one that loads should show the progress bar and enable the image.